When a user imports a .dict file, it is saved into the custom dictionaries directory under the name it was picked with. If that name does not match what the keyboard looks for, the imported dictionary is never used for its language. An imported dictionary should be stored under the name the keyboard loads for the language the dictionary declares, so importing a dictionary actually takes effect.

Right now ImportUriSuspend reads the picked bytes and runs them through suggestion.SymSpell.decode. That call only works as a check: a failure becomes an IOException saying the pick is not a dictionary. The result is thrown away, and the bytes are written to directory under whatever name was derived earlier. The file passes validation but may sit under a name the keyboard never loads. The decoded result already carries a language field, so I keep it and name the file LANG_base.dict, which is the name the keyboard loads for that language. The alternative is to have the loader scan every file in the custom directory, which means wider changes elsewhere, while the importer already has the language in hand. I also update the class comment to describe the new naming.

Because the language goes straight into a file name, I only trust it when it is non-null and matches two or three lowercase letters. Otherwise the original name stays, which keeps odd values out of the path. Importing a second file for the same language now overwrites the first, which is intended: it replaces that language's dictionary. A test should import a valid dictionary that declares, say, "de" under an arbitrary name and check that de_base.dict appears in the directory and in dictionariesState. It should also check that a dictionary with a missing or malformed language keeps its picked name, and that non-dictionary bytes are still rejected.